The search page, before anything is typed, should show no results at all. That means no "More" link and no section labels such as "Groups", "Rooms", "Families" or "Users". Stray headers over empty lists look broken, and the test only guards against "More", so it should cover the labels as well.

Right now the blank-page check in SearchTest draws the page as "search-blank" after settle() and asserts only that "More" is not shown. That leaves the section labels unguarded. A header for Groups, Rooms, Families or Users could appear over an empty list and the test would still pass. The intent is that a page with no query lists nothing, label included.

I'll loop over "More", "Groups", "Rooms", "Families" and "Users" and assert, for each, that readsShown on the decor view is false. I'll pass the label as the assertion message so a failure names which text leaked. This is simpler than writing five separate asserts, and the comment gets updated to mention labels. I should check that the page code actually hides these headers when there is no query. If it doesn't, the test will catch it, and the fix belongs in the page and not in the test. The rest, searching "  BOB " and expecting bob and bobby, stays the same.